Tapping the bottom-bar tab that is already on screen does nothing today. It should take that tab back to its first screen, as users expect from a bottom bar. Other parts of the app also need simpler access to the tab navigator: reading or setting the current tab directly, and setting or observing the workout queued for the editor, without going through its existing private state.

Right now `TabNavigator` keeps the pending workout id in a private `_pendingWorkoutId`, exposed only read-only through `pendingWorkoutIdFlow`. `openWorkoutEditor` records `previousTab` from `_currentTab.value` before anything changes, then sets the pending id and calls `selectTab(AppTab.Workout)`. `navigateToTab` just calls `selectTab`. Nothing handles a tap on the tab that is already shown. I'm making the pending id a public `MutableStateFlow` and keeping `pendingWorkoutIdFlow` as the read-only view of it. I'm adding a `currentTab` property that reads `_currentTab.value`. Its setter routes through `selectTab` rather than writing the flow, so assigning a tab behaves exactly like selecting one. The short names `select`, `launch` and `openWorkout` only forward to the existing functions, so they can't drift in behaviour. One caveat: a caller that writes `pendingWorkoutId` directly skips the `previousTab` capture that `openWorkoutEditor` does.

For the reselect case, `reselect` looks up the tab's controller with `findTabController`. It returns quietly if that tab's controller doesn't exist yet. Otherwise it pops to `graph.startDestinationId` with inclusive set to false, so the root screen stays. Because `currentTab` is now a plain `AppTab`, callers such as `TimerSessionAction` that read `currentTab.value` must move to `currentTabFlow`, which I still need to check is exposed. Tests should pin down these cases:
- reselecting a deep stack returns it to its start destination;
- reselecting a tab with no controller is a no-op;
- setting `currentTab` updates the tab flow;
- the forwarding functions match the originals, including `previousTab` being taken before the switch.